The Facebook network key, a long UUID-like string, is typed out again and again across the Facebook banner, interstitial, native and reward adapters. It is used for logging, for labels, for view init calls and as the success key. One typo or a later change of the key could quietly split logs or break success lookups. Every use should come from a single shared definition, and behaviour should not change.

Right now the banner adapter passes the literal "9868ea6b-5afd-11e7-8214-02c31b446301" to LogUtil.write_Log in the catch block and in onError, and to labelInBanner in onAdLoaded. The other Facebook adapters repeat the same literal for their log tags, for the init calls on custom views, for nSuccesCode and for their return values. RewardFacebook even keeps a local nSUCCses_code variable just to hold it. These copies agree today only because each was typed correctly. Nothing ties them together, so the network key could drift in one place without anyone noticing.

The ADS class already holds shared ad constants such as ADS.LOGTYPE, so I'll add the key there as ADS.AD_FACEBOOK and point every use at it. A per-class private constant would still leave four copies, and the key is compared across classes through nSuccesCode, so it belongs in one shared place. The value must stay byte-for-byte identical, because other code probably looks networks up by this string. The Facebook adapters that aren't covered here, and any dispatch code that matches on the literal, still need a grep. A test should check that ADS.AD_FACEBOOK equals the old string, and that the loadReward and loadInterstitial return values and nSuccesCode all still carry that string.